Writing to a ViewModel's exposed LiveData currently means wrapping the field in a helper call, as in mutable(orderDetails).postValue(...) or mediator(filterPageFilters).addSource(...). This reads inside-out and hides which field is written. We want the write to read left to right, starting from the field, consistently in every ViewModel, with no change in behaviour.

The ViewModels expose LiveData fields such as foodTrackerUrl, requestError, emergencyMessage and orderDetails, and write to them by passing the field to a mutable(...) or mediator(...) helper that hands back the writable or mediator form. In this ViewModel that happens in init, where a non-empty trackerUrl is posted straight away instead of calling startTasks(), and in the load path, which posts a RequestError, an emergency message, the order details and then the URL taken from the loaded details. The logic is fine. The issue is readability: the field name sits inside parentheses after a generic word, so the call is read from the inside out.

I plan to make these helpers Kotlin extension functions, so the same writes become foodTrackerUrl.mutable().postValue(...) and filterPageFilters.mediator().addSource(...). The cast and the target object stay the same, and so does the order of posts. The emergency message is still posted before the success body is checked, and both still sit inside the same try/catch. The helper definitions probably need to change as well, and the old call sites in SplashViewModel, RestaurantListViewModel, OrderHistoryViewModel, LoginViewModel and the other ViewModels all have to move in the same change, or they stop compiling. For tests, I want to confirm that a non-empty URL is posted without a load, that an empty URL loads the details and then posts their foodTrackerUrl, and that a RequestError still ends up in requestError.